The constructor of WayPointInfoWindowAdapter takes a parameter spelled pWayPoin, which is a typo. It is inconsistent with its neighbours pPrevWayPoint and pPhotoUri and reads as a mistake. The parameter should be spelled correctly so the signature is clear and tidy.

The constructor takes a context, the current waypoint, the previous waypoint and a photo URI, and stores each in a field. The first waypoint parameter is named pWayPoin, missing its final letter. The sibling parameter pPrevWayPoint and the field wayPoint are both spelled out in full. The assignment this.wayPoint = pWayPoin works, so this is a readability fix only, not a behaviour bug.

I rename the parameter to pWayPoint and update its single use in the assignment. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected and nothing else needs to change. The comment about the context needing to be an Activity stays as it is. No new test is needed. Existing behaviour, where the stored waypoint is the one passed in, should simply still hold, and the code should compile cleanly.